The facility view model's document removal and URI-based document loading still call the repository's old document operations. Those operations are being reworked, so both paths must use the updated ones. Otherwise removing or loading a document breaks or behaves inconsistently.

Right now both removeDocument and loadDocument cast repositoryLiveData to FacilityDetailViewModel and return quietly if the cast fails. They then wait with observeForeverOnce until the repository has delivered a value. After that, one calls removeDocument(document) and the other calls createDocument(uri) and hands the result to the callback. The repository's document API is changing. Creating a document from a URI gets a name that says so explicitly, createDocumentFromUri, and removal moves to a separate entry point, removeDocument2. That name is unclear, so I still need to check how it differs from the old removeDocument and whether the old method stays.

I keep the cast, the early return and the observe-once wrapper exactly as they are and only retarget the two calls. If an old method remains with different semantics, leaving these calls alone would quietly use the wrong behaviour. Any other callers of the old repository methods probably need the same update. A test should check three things. Removal should happen only after the repository emits. The callback should receive a document built from the given uri. Nothing should happen when repositoryLiveData is not a FacilityDetailViewModel.